Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each keeps an HttpServer field, starts it in a @Before method and stops it in an @After method. Several also carry their own copy of the Welcome-to-Main startup sequence. The copies drift apart, so one cleans up a system property and another checks less on hand-over. The backend lifecycle and app startup should be defined once and shared.

Today MoreActivityTest, BusLineQueryTest, BusChangeQueryTest, AppStartTest and DiscoverTabTest each call AppRun.startBackend() in setUp and server.stop(0) in tearDown. BusChangeQueryTest's tearDown also clears the "stub.location" property. AppStartTest.start() asserts the hand-over: it checks that the next intent is non-null, that it targets MainActivity and that WelcomeActivity is finishing. DiscoverTabTest's copy checks only that the intent is non-null, and the bus tests build MainActivity inline without any checks. I want a JUnit rule, AppRun.Backend, that owns server start and stop. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some declare @Config shadows, so composition fits more easily than inheritance. The rule's teardown probably needs to clear "stub.location" so BusChangeQueryTest doesn't lose that cleanup.

A single AppRun.startApp() replaces the scattered start() helpers and inline builds. It should keep AppStartTest's stricter assertions so every caller gets them. DiscoverTabTest's tab-opening steps become AppRun.openTab. MoreActivityTest keeps its own startMain, and I'll update its comment to point at AppRun.startApp(). The existing tests should still pass unchanged once they use the rule, which confirms the server is stopped between tests.